Several screens that total the 28 stored entries crash when any one of those entries holds text that is not a number. Blank or missing entries already count as 0, but something like a stray letter makes the whole screen fail to open. The wanted outcome is that a non-numeric stored entry counts as 0, like a blank one, so the total still shows and the screen opens. The behaviour should be the same on every screen that shows such a total.

Here the code reads entries s1 through s28. Any that are blank or missing have already been set to "0" (only s28's reset is in view), and sum1 is then built by calling Double.parseDouble on each one. The only thing that can still throw is stored text that is not a number, and that exception probably takes down the screen's setup. The same pattern repeats in the other connect screens (tw1…tw28, wr1…wr28, string1…string28). I could wrap each sum in a try/catch, but then one bad entry would wipe out the whole total rather than only its own share. Guarding each of 28 calls inline on every screen would be far too much repetition. A small shared helper, Entries.number, that parses one string and returns 0 when parsing fails keeps the long sum expressions readable and gives every screen the same rule.

I'll make the helper treat null and blank as 0 as well, so it does not depend on the earlier resets. Valid decimals such as "12.5" must still parse as before, so "100" and "50" with the rest blank still give 150.0. Every screen with these sums needs the swap and an updated comment, since the comments currently say parseDouble throws. A test should pin down the helper: "50" gives 50, "12.5" gives 12.5, "" and null give 0, and "abc" gives 0. It should also check that a sum containing one bad entry equals the sum of the valid ones.